The generated facade classes for the account-blocked and server-info screens carry a doubled "KtKt" suffix, so call sites reference names like AccountBlockedScreenKtKt. The wanted outcome is conventional facade names such as AccountBlockedScreenKt, so the screens are easier to find, reference and keep consistent.

Inside ComposableLambdaSwitch, the composable lambdas call AccountBlockedScreenKtKt.AccountBlockedScreen(composer, 0) and ServerInfoScreenKtKt.ServerInfoScreen(string, null, composer, 0, 2). The doubled suffix probably comes from the source files being named with a trailing "Kt", so the compiler appends a second one. The underlying problem is in the screen files' names, but renaming or relocating those classes breaks every caller. I fix the naming at the source and then point these two call sites at AccountBlockedScreenKt and ServerInfoScreenKt. The arguments stay exactly as they are, including the default mask of 2 for ServerInfoScreen's omitted second parameter.

Other files that reference either KtKt name have to move too, and I still need to search the project for them. A build should fail on any reference I miss. A simple navigation check should confirm that the lambdas still render the blocked screen and the server-info screen with the passed string.